In the add-to-cart fly animation in CarAnimation, the local animation variables have misleading names. The scale animation is called translateAnimX, and the translation, which actually moves on both axes, is called translateAnimY. Anyone reading or tweaking the animation set naturally assumes these are two separate X and Y translations. Please rename them so each name says what the animation really does. The animation's behaviour must stay exactly the same.

Right now the method builds a ScaleAnimation from 0.2f to 0.2f on both axes, pivoted relative to self at 0.1f, and stores it in translateAnimX. It builds a TranslateAnimation from the origin to (endX, endY) and stores it in translateAnimY. It also builds a RotateAnimation, ra, that turns 0 to 180 degrees around the centre. All three go into an AnimationSet with fill-after off. The names suggest a split X/Y translation that does not exist, which makes the 缩放、平移、旋转 comment hard to match to the code. I'll rename the scale to scaleAnim and the translation to translateAnim. I'll leave ra as it is, since it is short but not wrong.

This is purely a naming fix. Every reference has to move together: the setDuration and setFillAfter calls on the scale, the setDuration on the translation, and the two addAnimation calls. The order in which animations are added to the set stays rotate, then scale, then translate, because order inside an AnimationSet affects how the transformations combine. Durations and fill-after flags also stay untouched. Both variables are method locals, so nothing outside this method should refer to them, though a quick search is still worth doing. No new test is needed beyond checking that it compiles and that the fly-to-cart animation looks unchanged.